Some MIDI files end each note with a Note On of velocity 0 rather than a Note Off. In the player, such songs should still produce each note exactly once, at its real time, and never count the closing event as a second note. Dense passages also need to work: when many notes start on the same tick, such as a fifty-note chord, the track queue must hand all of them to the game at once, followed by the null the game uses as its end marker. Both cases should be covered by tests so they keep working.

The game reads notes in two places I want to pin down. First, MidiPlayer.createMidiPlayer builds a song whose getUserNotes() returns the NoteOn events the player has to hit, each with a getNotePosition in milliseconds. Second, MidiTrackEventQueue.getNextEventsUpToTick returns an array of the events due by a tick, and the game reads that array up to the first null. The existing tests in this class only use well-behaved songs, so neither of these edge cases is covered.

The first case is a song whose notes are ended by NoteOn with velocity 0. In MIDI that means the same thing as a NoteOff, but a note list that counts every NoteOn would treat each closing event as another note to play. The outcome I want is eight user notes for eight written notes, at positions 0, 500, 1000 and so on up to 3500 ms. Checking the exact list of positions also confirms the timing, not just the count.

The second case is a large chord. Fifty NoteOns at tick 0 have to come back together from getNextEventsUpToTick(0). Indexes 0 to 49 must be non-null, and index 50 must be null, because that null is how the game knows where the events stop. If the array were sized too tightly, or if a full batch were cut short, the chord would be truncated or have no terminator. Fifty is probably well above what a normal song puts on one tick, so it is a good stress value.

I will build the MIDI bytes by hand in a small helper rather than shipping resource files. That way the test controls the exact encoding: it writes a real 0x90 with velocity 0 instead of a NoteOff that a writer might normalise. The helper writes a format-1 header with two tracks at 480 ticks a beat. The first track sets a tempo of 500000 µs per beat, which is 120 BPM, then ends. The second track holds the supplied events plus an end-of-track meta event. The delta 0x83 0x60 is 480 ticks, which is one beat, or 500 ms. Only the low two bytes of the track length are filled, which is enough for these small tracks, and I will document that the helper produces a tempo track followed by one event track.

createMidiPlayer takes a file path, so the zero-velocity song goes to a temp file and the player is called with the user track array {0} and no listener. I still need to check that this selection picks up the note track. The chord test skips the player entirely: it parses the bytes with MidiFile from a ByteArrayInputStream and feeds track 1, the note track, straight into the queue. That keeps the test about the queue's output.

Each event gets its status byte, so running status plays no part. The chord has no NoteOffs, which is fine because only the NoteOns at tick 0 are being asserted. The tests need new imports: MidiFile, MidiEvent, MidiTrackEventQueue, the byte-array streams, File and Files, plus assertNotNull and assertNull.